WaiterRegistry does not compile. Its clearing method is marked as an override, but ViewModel has no method by that name. Its gate-reset code also reads a field of the gate's buffer that does not exist. The registry has to build, and clearing must still cancel and reset every waiting gate.

WaiterRegistry extends ViewModel and declares cancelAllWaiters with @Override. No ViewModel method has that name, so the annotation fails. The class comment says this work happens "on clearing", so the method is meant to be ViewModel's onCleared hook. Renaming it to onCleared makes the override real and has the framework call it when the model is cleared. Keeping the old name and dropping @Override would compile, but then nothing would ever run the cleanup. Any callers of cancelAllWaiters by name still need a check.

In the loop, each gate's waiter node comes from gate.buffer.node. The buffer does not have that field: the node is the buffer's held element. I cast gate.buffer.element to WaiterNode and leave the rest unchanged. That means setting state true and active false, and nulling the owner.

A test should clear the registry with several pools and confirm that every gate's owner is null and its node is reset.